The screens that emit layout nodes write each node's measure policy, composition locals, composite key hash and modifier through static helper calls. Those helpers have different names from file to file: ComposeHelpers.set in some places, ByteStreams.set in others. That makes it hard to see that every site does the same thing, and hard to check that the setters stay in the right order. I want these property writes to read the same everywhere and go straight through the composer itself. Nothing should change at runtime: same values, same setters, same order, on every node.

Right now, in the content lambda, each node goes through the same steps. The composer starts the node, or reuses it with useNode. Then ComposeHelpers.set(composer, value, setter) runs once each for the measure policy, the resolved composition locals and, at some sites, the composite key hash. ComposeHelpers.applyPending follows, and then one more set for the modifier. The inner column that uses the second policy and locals map is different: it gets its key hash through KeyHashes.update, not through set. The comment says the same order repeats for every node, and the weight-1 comment depends on that layout staying as it is.

Nothing is broken here. The issue is that an indirect static call hides what is really a plain "apply this value with this node setter" on the composer. The helper also has a different name in other files, so the same operation shows up under several unrelated class names. When the helpers differ like this, a reader can't tell whether one of them quietly does something extra. I'd rather call the composer's own apply(value, setter) directly at every site, so the call reads as what it is.

Before I switch over, I need to check that ComposeHelpers.set (and ByteStreams.set elsewhere) really just forwards to the composer's apply with the same arguments. If one of them adds a guard, for example skipping the write when the value hasn't changed or checking whether the composer is inserting, a blind swap would change behaviour. In that case the guard would have to move too, or that site would have to stay as it is. I'm leaving applyPending, applyKeyHash, KeyHashes.update and NodeUpdates.setKeyHash alone for now. Some of them may carry real logic, since the key-hash update probably only writes under certain conditions, and folding them in is a separate decision.

Some details to keep right. Here the hash is passed as a plain int, while other files wrap it with Integer.valueOf. With apply taking a generic value, the int should autobox the same way, but I'll check that overload resolution picks the same method. The lambda uses two composer variables, composer and composer2, and each call has to stay on the composer it was made on. The order of writes within each node must stay the same: policy, locals, key hash, pending flush, then modifier. The same replacement is needed in the other screens: the price-details and order-sections composables, the placeholder composables, and any other file that still calls these static set helpers.

For tests, a compose UI test on this screen should pin down that the inner column still takes the remaining height and that the button still sits at the bottom. It should also check that the feedback rating row renders. It's also worth a recomposition check: rerunning with unchanged inputs must not reapply the modifier or measure policy in a way that changes layout. That is where any guard logic in the old helper would show up.